The error callback used when deleting a download group is written against unclear single-letter Realm type and method names. It should use Realm's documented transaction error-callback interface so the code is readable and maintainable. Behaviour must stay the same: failures still go to the store's group-delete error handler.

Today LogErrorCallback is a stateless singleton. It implements an interface reached through io.realm.o as o.a_2.b_2, and it overrides a(Throwable) to forward the error to DownloadRealmStore.ignoreGroupDeleteError. The names are unclear, so nobody can tell that this is Realm's transaction error callback. I am retyping the class, and the return type of getInstance, to Realm.Transaction.OnError, and renaming the override to onError. The forwarding logic and the private-constructor singleton stay exactly as they are.

The sibling transaction, success and error callbacks in this package use the same opaque types, so they have to move to Realm.Transaction, OnSuccess and OnError together with this one. Callers that pass getInstance() into Realm's async transaction calls, probably in DownloadRealmStore, still need a look so their parameter types line up. @Override on onError lets the compiler confirm the name matches. A test should check that getInstance always returns the same OnError instance and that onError hands the exact Throwable to ignoreGroupDeleteError.